The personal-info editing screen announces every profile change (avatar, nickname, age, height, weight, profession, measurements, labels) by calling an unclear `c_2` class through methods named `c()` and `l(...)`. Other screens do the same with a `c_2` from a different package. No one can tell whether all of these reach the same bus, and readers cannot see that these calls broadcast events. I want this screen to post its `AvatarChangeEvent`s on the project's standard greenrobot EventBus, as the rest of the app is moving to, with the same events and payloads, so listeners keep updating after a profile edit.

Right now `EditPersonalInfoActivity` imports `hd.c_2`, and after each successful edit it calls `c_2.c().l(new AvatarChangeEvent(...))`. Some calls use the no-argument event: the two label pickers (request codes 101-style paths returning "selectItems"), height, weight, profession and bwh. Others carry a value and a type code: the uploaded avatar with 1, the new nickname with 2, the age number with 4, and "修改标签" with 6 from `refreshLabels`. The screen only posts. It registers nothing, so there is no subscriber method or register/unregister pairing in this file to handle.

The trouble is the naming. `c_2.c()` gives no hint that it returns a shared event bus, and `l` gives no hint that it means post. Across the project some files import `hd.c_2` and others import `ab.c_2`. It is unclear whether they resolve to the same default instance. If they don't, a post from one could miss subscribers registered through the other. The other screens being moved in the same effort show how the mapping goes. In `CashOutActivity`, `c().p` becomes `register`, `c().j` becomes `isRegistered`, `c().r` becomes `unregister`, and the `@m_2` annotation becomes `@Subscribe`. So `c().l` maps to `EventBus.getDefault().post`. Using the library's default instance directly makes every poster and subscriber meet on one bus, with no extra layer in between.

I considered two other options. One is to keep a thin project wrapper that forwards to `EventBus.getDefault()`. The other is to rename `c_2` and leave the call sites alone. Both keep a layer that carries no meaning, and both leave the question open of which `c_2` a file means. The other migrated files (`MyApplication`, `HomeFragment`, `ChangeAliPayActivity` and more) all call `EventBus.getDefault().post` inline. This screen should read the same way. It only needs the `org.greenrobot.eventbus.EventBus` import in place of `hd.c_2`, and each call site swapped.

The behaviour has to stay the same. Every event keeps its constructor arguments and type code. Each post stays where it is relative to the surrounding work. On the avatar path (103) and in the nickname save, the post still comes after `MyApplication.getInstance().setUserData(oldUserData)`, so subscribers that read user data see the new value. In the nickname path, `mPresenter.loadModifyConfig()` still runs after the post. In the label cases, the early `return` when `data` or the list is null still skips the post. In the 103 case, the post stays inside the `RESULT_OK` check. I am not changing which thread anything posts from.

This screen cannot be migrated alone. Whatever listens for `AvatarChangeEvent` must be registered on `EventBus.getDefault()` with `@Subscribe`, or these posts will reach no one. That probably includes the profile and "my" pages, and it still needs a look. Every remaining `hd.c_2` and `ab.c_2` use should move the same way, both posts and register/unregister/annotation sites. After that, the old classes can probably be dropped. The greenrobot dependency must be declared in the build. A few comments mention `c_2`, such as the one in `SummonActivity` about the "c_2 bus". Those are worth updating later so they don't mislead.

A test should register a subscriber for `AvatarChangeEvent` on the default bus. It should then drive each save callback (`onAgeSaved`, `onHeightSaved`, `onWeightSaved`, `onProfessionSaved`, `onBwhSaved`, `refreshLabels`) and the nickname and avatar result paths. For each one, it should assert that exactly one event arrives with the expected payload and type code: 1 for avatar, 2 for nickname, 4 for age, 6 for labels. It should also check that a null `data` or a missing "selectItems" list produces no event.